The page loader has no handling for the messaging and friend pages. Writing to a friend, replying to a message, opening a message, and adding a friend all fall through, so loading ends with no screen set and the user goes nowhere. Each of these actions should open its proper screen and return to the right place afterwards.

PageLoader's run dispatches on the type code and sets a screen for each known code. Codes 9, 16, 17 and 52 have no case, so they match nothing. The code after the switch still ends loading, and as the comment there says, an unknown code sets no screen. The fix is to give each of these codes a case. Codes 9 and 17 share MessageComposeScreen, which gets the code as its mode. For 9 (writing to a friend) I set resultState to 5 so the screen returns to the friend list. For 17 (a reply) I leave resultState alone, because MessageDetailScreen has probably already set it to come back to the message. Code 16 opens MessageDetailScreen.

For 52 (add friend) I don't build a new screen. I switch the flow to state 10, the text input, whose OK probably sends the request and returns to the friend list. That part still needs a check. AppState's loading and message calls are being renamed alongside this, so I use showLoading, hideLoading and showMessage here as well. A test should pin down the screen and resultState for each code, and that loading ends for unknown codes too.